When a list row is swiped to the left, the coloured action background and its icon do not appear in the strip that the swipe uncovers. They are laid out from the row's left edge, so the background ends up with reversed bounds and the icon sits on the side the row is sliding over. Users get no visual cue for the action they are about to trigger. The background should fill the uncovered area on the right, with the icon centred vertically there and tinted to contrast with the background.

In onChildDraw, both drawing branches paint the background from itemView.left to itemView.left + dX and place the icon at a left inset. For a left swipe dX is negative, so the right bound falls below the left bound and the rectangle is inverted, which probably draws nothing. The icon lands at the row's left edge. Because super.onChildDraw runs after the background and icon and draws the translated item view on top, the icon there is covered by the row itself. The tint is also resolved from a bare numeric attribute id, 2130968829, and it is unclear which theme attribute that number means.

I want to anchor everything to itemView.right. The background runs from itemView.right + dX to itemView.right, which gives a valid, growing rectangle while dX is negative. The icon keeps the existing rule that its horizontal gap equals its vertical gap, (itemHeight - intrinsicHeight) / 2, but measured in from the right edge. For a 120px row with a 48px icon that gives bounds right-84..right-36 and top+36..top+84. I considered flipping between left and right on the sign of dX, but these branches only serve a left swipe, so a fixed right anchor keeps things simple. Using abs(dX) with left anchoring would still paint on the wrong side. Early in the swipe, while |dX| is less than the gap plus the icon width, the icon is partly hidden under the row, and it is revealed as the swipe goes on. I think that is acceptable.

Both branches repeat the same geometry, so I have to change both the same way, along with the comment that gives the worked pixel example. For the tint I am switching to R.attr.colorOnPrimary, so the intent is readable and contrasts with the action background. I still need to check that this attribute is defined in the app theme. A test should pin down the background bounds for a given negative dX and the icon bounds for the 120px and 48px case.